When the access management screen is rotated, or otherwise re-created, while the options sheet for a given access entry is open, the app crashes. The sheet takes the user name, app flag and access entry as constructor parameters, and the system cannot rebuild a fragment that lacks a no-argument constructor. The rotation should not crash. The sheet's action listener belongs to the old screen and is gone after re-creation, so the re-created sheet should close itself instead of staying open with buttons that do nothing.

Right now UserAccessDialog is a BottomSheetDialogFragment whose only constructor takes appFlag, userName and accessItem. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor. None exists, so the restore fails. The usual fix is to keep the data in the fragment's arguments bundle, which survives re-creation. I'll add an empty primary constructor. I'll keep a secondary constructor with the old three parameters that fills the arguments with bundleOf, so existing call sites don't need to change. The three values become getters over requireArguments() with private key constants.

A bundle can't hold a GivenUserAccessList as it is. I'll make the model implement java.io.Serializable and read it back with getSerializable plus a cast. Its fields are strings, at least the ones I know of, but I should confirm the rest also serialize cleanly. The strings are read with orEmpty() so a missing key doesn't give a null.

Restoring the data doesn't restore the listener. It's a plain var set from outside, and on the re-created sheet it is null. The sheet could try to find its host again, but the listener doesn't come from the host by any contract. Closing is simpler and honest. In onCreate, if savedInstanceState is non-null and listener is still null, I'll call dismiss(). The first creation never hits this branch because savedInstanceState is null then. The class comment should say this.

The test should grant an access, open the sheet from the access list, recreate the activity, and assert two things: no crash, and no fragment left under the "openUserOptionsBottomSheet" tag.